When Back (or Home) stops a decryption partway, the partly written plaintext copy stays in app storage, so the next tap on that file opens a truncated copy instead of the whole file. Also, when an encryption or decryption ends in an exception, such as a shared file that cannot be read, the app can stay marked as crypting and the file's row can stay marked as processing. Back would then only try to stop work that isn't running. A stopped or failed operation should leave no stale state, and reopening a file should always show all of it.

Today the background runnables in Aes set isCrypting to true and register the name with ProcessingTask.addTask. They only clear both after the work returns normally. If encrypt throws, for example because the shared stream points at a file that no longer exists, the catch prints the trace and exits with isCrypting still true and the task still registered. On the decrypt path, a GeneralSecurityException goes to tryECBDecrypt, but rmTask is never reached for the original name, so the row keeps saying it is processing. Separately, when stop is set partway through decrypt, the loop ends early and the method skips the completion event. The file it was writing into the app's files directory is left behind, partial. The next open finds a file by that name and probably treats it as the cached copy.

My fix is to move the clearing of isCrypting and the rmTask call into finally blocks on each runnable. That way every exit path resets them, not only the normal one. For the stopped decryption, the stop branch in both decrypt variants should delete the output with context.deleteFile(originalName). I prefer that to something like checking size or a marker on open. Only the code that knows the copy is incomplete should decide, and removing the file keeps the open path unchanged. Some streams are also left open when the crypt loop throws, so closing in and out before rethrowing belongs in this work too.

The test for the stop case has to stop a decryption reliably in the middle, without racing a human-speed tap. I'll store a note large enough to take more than one progress step, about 300 repeats of a short line. The test subscribes to EventBus and calls Aes.stop() on the first BaseEvent whose action is 5, the progress report, guarded by a volatile flag so it fires once. That handler runs on the crypt thread, the same thread Back's Aes.stop would interrupt. It then waits until the flag is set and ProcessingTask no longer lists long.txt, unregisters, taps the row again, waits for the ACTION_VIEW intent, and asserts that the copy in filesDir equals the whole note. The folder listing now has two rows, so that assertion needs updating too.

For the exception path, I'll send an ACTION_SEND share whose EXTRA_STREAM points at a missing file, press start in shareReceiverActivity, give the thread a moment, and assert that Aes.isCrypting() is false. A fixed sleep is crude. But there is no completion event to wait on when the work fails, and the assertion only needs the thread to have finished.

One edge case: the ECB fallback test already waits until isCrypting clears and the plaintext matches. With rmTask now in the finally, the task is removed slightly after the plaintext appears, so the test should also wait for ProcessingTask.isProcessing("old.txt") to turn false. That fixes the fact that the row only clears once the task is gone.

Other tests are touched by this change. In the backup flow, a stopped encryption earlier in the same process could leave state behind, so calling Aes.stop() before the correct PIN mirrors that. Alongside it I'll check that a damaged blob makes restoreDecrypt throw IOException rather than produce an empty file. The remaining stream-closing edits in kk, FileUtils and DBUtils are the same kind of leak cleanup.